PublicationAction calls ParticipantDetailsPageFragment.addPublicationDescriptor and addCategoryPublication, but the fragment has no methods by those names, so the build fails. The action should call the fragment's real publication-appending helpers, so publications are again added to the participant details list.

Right now PublicationAction.apply switches on kind. It sends 0 to addPublicationDescriptor and every other kind to addCategoryPublication. The fragment has no methods by either name. What it does have is appendPublication and appendCategoryPublication, and both are private static with the same parameters: the descriptor list, the SectionModel and the PublicationModel. Each one adds a SectionListPublicationDescriptor. I will point the two call sites at those names and update the class comment. Making the two helpers public is part of the same change, because otherwise the action still cannot reach them.

I could move the descriptor-adding logic into the action, but that would copy the fragment's code. The same fix is going into the other callback wrappers, ArticleObserver and SplashActivityCallback, which also get their target methods made public. Those two call instance methods directly. Here the helpers are static and the list and section stay as passed arguments. A test should check that both kind 0 and other kinds add one descriptor for the given publication and section.